In ChatContainer, the loop that strips "BOLD" from a message decoration string holds the split pieces in a variable called `temp`. That name hides what the array contains and makes the loop harder to read. It should get a descriptive name, with behaviour unchanged.

The code runs when `decoration` is non-null and contains "BOLD". It splits `decoration` on commas, resets it to an empty string, and rebuilds it. Any piece containing "BOLD" is skipped. Every other piece is trimmed and gets a comma appended, unless its index is the last one in the array. The split result is stored in `temp`, which says nothing about its contents. Reading `temp[i]` and `temp.length - 1` in the ternary means working back to the split call to remember it holds the comma-separated decoration entries. Renaming it to `entries` makes the loop read directly.

This is a rename only. The variable is local to this block, so nothing outside it needs updating. The conditions, the trimming and the last-index check all stay exactly as they are. That includes the outcome the comment already describes, where "BLUE, BOLD" becomes "BLUE,". Whether that trailing comma should be fixed is a separate question I am not touching here. No new test is needed. Any existing check that "BLUE, BOLD" still yields "BLUE," and that strings without "BOLD" pass through untouched should keep passing, confirming nothing changed.